Several approval list screens hard-code the server error code 10021 to decide when to empty their list, and the custom approval create screen hard-codes 5009 and 5007 the same way. The "no data" meaning of these codes is scattered as bare numbers. They should be referred to by a shared, named definition. That way the screens stay consistent and the intent is readable.

In the failure callback of DataApprovalFinanceRankActivity, the code shows the search bar on refresh. It then clears `list` and calls `mAdapter.notifyDataSetChanged()` only when `errorCode == 10021`. Any other failure keeps the rows already shown. The same literal check appears in DataApprovalFinanceActivity, DataApprovalActivity and ApprovalFragment. The only thing explaining 10021 is a comment at each site, so the meaning is hard to see and could drift between copies.

I want one named constant for this "approval list has no data" code, next to the other network failure definitions in `com.brarerix.base.network.HttpFailure`. Each screen then compares against `HttpFailure.RESULT_APPROVAL_LIST_NO_DATA_CODE`. For the create screen, 5009 and 5007 get their own named constants. Behaviour must not change, so the constant has to equal 10021 exactly, and the branches must stay as they are. Each file needs the `HttpFailure` import. A test should check that a 10021 failure still clears the list, and that other codes leave it untouched.